The star engine keeps its sprite lists (the star objects, the source bitmaps and the scaled star bitmaps) as raw, untyped collections. Every read has to cast to Star or Bitmap, and the compiler raises unchecked warnings on each add. This makes the per-frame drawing loop hard to read, and it hides mistakes. Putting the wrong object into a list would only show up as a ClassCastException at runtime. The main activity's static app list has the same problem. I want these collections to carry their element types, the casts to go away, and rendering behaviour to stay exactly as it is.

In the engine, `sourceBitmaps`, `stars` and `starBitmaps` are declared as plain `List` and built with `new ArrayList()`. Inside the draw loop each star access is `((Star) stars.get(i))`, repeated for every getter and setter. That covers drawing the bitmap, checking `getSteps()>=25`, the respawn branch that picks a random bitmap and a new position, and the else branch that bumps steps and adds `getX_inc()`/`getY_inc()`. The bitmap picks cast with `(Bitmap) starBitmaps.get(...)`, in the loop, in the two `TextRenderer.drawText` calls and in the star setup in `onCreate`. Nothing is actually broken. The problem is that the types live only in the casts, so the compiler cannot check what goes into the lists.

The fix is to give the fields their element types, `List<Bitmap>` for the two bitmap lists and `List<Star>` for `stars`, and build them with the diamond `new ArrayList<>()`. Once that is done every cast on the read side is redundant, so I drop them. I could have pulled `stars.get(i)` into a local to shorten the loop. That would change the shape of the code as well as its typing. I am keeping this to type information only so the change is easy to check as behaviour-neutral. The `seen` set is also raw. I am leaving it alone for now because its element type needs a look before I commit to one.

While touching the draw code, the background call `canvas.drawBitmap(this.scaledBackground, (float)this.offsetX, 0.0F, (Paint)null)` carries casts that exist only to spell out types. I will write it as `drawBitmap(this.scaledBackground, this.offsetX, 0, null)`. One thing to watch: dropping the `(Paint)` cast on `null` is only fine if there is no ambiguous `drawBitmap` overload taking four arguments with a nullable last parameter. The Bitmap/float/float/Paint overload is probably the only one matching a Bitmap first argument and numeric coordinates. I should confirm it compiles cleanly rather than assume it. The `int` offset and literal `0` widen to float the same way the explicit casts did.

The same pattern shows up in the main activity. There `appList` is a static raw `List` and the four `setText`/`setImageBitmap` calls cast each entry to `AppInfo`. I will type it `List<AppInfo>` and drop those casts too. Because `appList` is public and static, anything else that assigns to it now has to supply a `List<AppInfo>`. I still need to check the producers of that list, which probably build it elsewhere, so that they compile without new raw-type warnings.

Edge cases are mostly about preserving behaviour. The `synchronized (stars)` block still locks on the same list object. The null-and-size guard `appList != null && appList.size() >= 4` is untouched. The star setup still fills 99 stars at random positions below 800. Generics are erased at runtime, so none of this changes what executes, only what the compiler checks.

There is little for a test to catch, since the observable behaviour is identical. What I would pin down is that the module compiles without unchecked or rawtypes warnings in these classes. A quick run of the wallpaper should also show the background, the twinkling stars respawning and the two names drawn as before. For the activity, the four app labels and icons should still populate when the list holds at least four entries and stay untouched otherwise.